The issue source interface that sync and UI code receive offers only the database item and the JIRA ids. Callers that need the connection's settings, upload permission, notice identity, task context, executor, sync context or error reporting can't reach them through it. That blocks sync tasks and actions such as attaching files.

Today IssueSource is a thin view with just the connection item and getJiraIds(). The sync tasks IssueLoadTask and FilterSyncTask pass context.getConfig().getOptions() into IssueFetcher and LeftoverDownloader. Those downloaders now take an ErrorSink, so each task needs to get the sink from its IssueSource. The new attach-files action also wants remembered folder settings per place and part, so the interface gains getConfig(String place, String part). I'm widening the interface itself rather than having callers downcast to a concrete connection class. Every implementation then supplies all of it: upload permission, notice source and owner, a RoleContainer for tasks, a TaskExecutor, the SyncContext through getServer(), and the ErrorSink. It also extends TaskOwner and OwnerRef so background tasks can be attached to it.

Each implementor of IssueSource needs a look, since all of them must add these methods. AttachFilesSupport treats a null common source as having no config, so that path still shows the chooser without remembered settings. Tests should check that the load and filter tasks hand the source's ErrorSink to their downloaders. They should also check that getConfig with "attachments"/"attachFile" is what the file chooser receives.